Unregistering one display event callback breaks the others. Every remaining callback stops getting display property events as soon as any one callback is removed. Also, property ids subscribed through the list or single-id registration methods are not released when the last callback goes away if they fall outside the standard property list. When a registration fails partway, the next registration can leave the earlier subscriptions orphaned. Callbacks that are still registered should keep receiving events. Once the last callback is removed, every subscription made on its behalf should be released.

Today all callbacks share one `CarPropertyEventListenerToBase`, held in `mListenerToBase`. `unregisterCallback` removes the callback from `mCallbacks` and then, right away, calls `mCarPropertyMgr.unregisterCallback` for every id returned by `getPropertyList()`. It does this whether or not other callbacks remain. Because the listener is shared, this cuts off events for every callback still in the set. The loop also uses `getPropertyList()`, not the ids actually subscribed. An id passed through the list or single-id overloads that is not among those configs is never unsubscribed. The last unregister then sets the listener to null, and the old listener stays subscribed to that id in the property manager.

A second problem comes from creating the listener when `mCallbacks.isEmpty()`. The list overload adds the callback only after all registrations succeed. If a registration throws partway, the callback set is still empty, and the next attempt builds a fresh listener. The old listener, already registered for some ids, is then lost. I want to create the listener only when `mListenerToBase` is null. A failed attempt then keeps using the same listener, and its partial subscriptions stay reachable.

To release exactly what was subscribed, I will record each id in a set right after its `registerCallback` call returns. I do this in all three register methods. When the last callback leaves, I unregister each recorded id, clear the set, and drop the listener. I considered counting references per id per callback so that an id could be released once no callback wants it. But the listener fans events out to all callbacks anyway, so per-callback ownership would add bookkeeping and deliver nothing different. Keeping subscriptions until the set becomes empty is simpler and matches the shared-listener design. Because the ids go into a set, registering the same id twice records it once and unregisters it once. Whether the property manager handles a repeated `registerCallback` for the same listener and id cleanly still needs a look. Unregistering a callback that was never added, while the set is already empty, only unregisters any ids recorded by a failed attempt, clears the id set and nulls the listener, which is harmless.

Tests should cover three cases. First, register two callbacks, unregister one, and check that the other still receives events and that no property unregistration has happened yet. Second, register through the list overload with an id outside `getPropertyList()`, unregister the last callback, and check that this id is unregistered. Third, make a registration throw partway, then register again, and check that the same listener is reused and that the ids subscribed before the failure are still released at final unregister.